The click-handling adapters track the last tapped row in a field called "excelPosition". The name is unclear and says nothing about what it holds, which misleads readers. Each adapter should use a name that plainly means "the currently selected row", consistently, with no behaviour change.

In DetailsAdapter3, the click handler stores holder.getAdapterPosition() in excelPosition, passes that value to onItemClickListener.onItemClick, and then calls notifyDataSetChanged. It is unclear what "excel" means, and the field really just records the current or last clicked row. The same field appears in RecommendAdapter, DetailsAdapter, DetailsAdapter2, DetailsAdapter4 and DetailsAdapter5. DetailsAdapter also reads it in onBindViewHolder to place the playing icon, and DetailsAdapter2 uses it to index isClicks and mentions it in a doc comment. I am renaming it to currentPosition in every one of them so the adapters stay consistent, and I am updating that comment as well.

This is purely a rename of a private field, so no public API moves. I am not changing the NO_POSITION handling here. That is a separate question for DetailsAdapter3, RecommendAdapter and DetailsAdapter and still needs a look. Existing click tests should pass unchanged: the tapped position reaches the listener, and in DetailsAdapter the icon follows the tapped row.